The Security Boost setup tests need tightening. Once setup finishes, the done screen should show only the congratulation, and the confirm step's title and subtitle must no longer be visible. The test should pin that down. The wrong-passcode test should also stop flaking when a later toast replaces the failure toast before the check runs.

The success test waits for sb_congratulation to become visible and confirms that a frame with command byte 0xC6 was sent. It never looks at the confirm step's title and subtitle views, which the test already holds. If those texts stay on screen beside the congratulation, the done screen looks wrong and nothing catches it. I'll assert that both are not shown. isShown() is better than checking getVisibility() on each view, because the texts may be hidden by a parent (they go away with their pad) rather than by their own visibility. isShown walks up the ancestors, so it covers both cases.

The failure test has its own problem. It compares the fail-toast string to ShadowToast.getTextOfLatestToast(). The toast is posted to the UI thread, and if any other toast shows up before the wait checks, the latest text is no longer the failure message. Then the wait can miss it. ShadowToast.showedToast matches any toast that was shown, so the check no longer depends on order. The validate-count assertion and the retry with "1904" stay the same.